The repository Properties dialog in the metadata manager accepts a blank name, or the name of another repository, and saves it. It should refuse both with a clear message, "A repository name is required." or "Another repository already has this name.", and keep the dialog open until a usable name is entered. The backup schedule editor should take a time typed as hours and minutes, such as "02:30", and show it back the same way. It should also store exactly that hour and minute on the server. Today bad names reach the server, and scheduled times are not handled as a plain time of day.

The Properties dialog for a repository node probably commits whatever is in its name field. Nothing stops an empty string, or a name that another repository already uses (here "BILineage" next to "Foundation"). The scheduler edit dialog reached through BackupEditSchedulerAction, on the backup history node, has a time column that probably does not treat its value as a bare hour and minute. So a value like "02:30" is either refused, shown in some other form, or stored with the wrong hour or minute. The fix belongs in the dialogs and their editors and renderers, in other files. Here I pin the behaviour down in a test.

For the names, I want the check on OK inside the dialog, reported through MessageUtil, and the dialog left open. The test sets the name field to "" and then "BILineage", presses OK each time, and finally sets "Main". Afterwards MessageUtil.getMessages() must hold exactly the two messages in that order, and repositoryId("Main") must resolve. This shows each refusal kept the dialog open and the good name went through. Rejecting in the dialog is better than letting the server fail later, because the user gets the message while still able to correct the field.

For the schedule, the server's backup directory outlives the test run. So I first clear the scheduled backups through MetadataServiceLoader.getBackupService() and set that empty configuration again at the end, whether the run leaves one time or none. I touch getChildCount on the third root child so its children load before I take child 0 as the BackupHistoryTypeNodeElement. In the dialog I press "New", edit cell (0,0) to "02:30", stop editing, and set column 3 to true. Then I read the rendered label of that cell. The edge cases are a leading zero in the hour and the order of fields. The renderer must give "02:30" back, while the stored schedule has hour 2 and minute 30 as plain numbers.

The test should assert the drawn text is "02:30" and the saved first schedule reads "MONDAY 2:30". That is day of week, hour and minute. It probably relies on a new row defaulting to Monday, which I need to confirm in the table model.